The screenshot code in StartApp creates its drawing canvas with the fully qualified name `android.graphics.Canvas`. Every other Android class in the file is imported at the top. This inconsistency makes the code noisier to read. Tidy it up so the file follows one import style, without changing behaviour.

StartApp grabs the activity's decor view, creates an ARGB_8888 bitmap the size of that view, and draws the view into it. The canvas for that draw is written as `new android.graphics.Canvas(screen)`, while its neighbours `Bitmap`, `View`, `Looper` and `ListAdapter` all come in through imports. Nothing fails because of this. It is only a readability wart, and it is probably the sort of thing a sweep of the test helpers would catch.

The fix is to import `android.graphics.Canvas` next to the `Bitmap` import and use the short name at the call site. I still need to check the file for another `Canvas` type that would clash, but I don't expect one. The output to target/screen.png stays the same, so I don't need a new test. The existing test run that writes the screenshot should still compile and produce the image as before.